The SymptomPattern serializer talks to the encoder and decoder through short single-letter calls (b, d, r, a, n, f, m) whose meaning can't be read from the code. The same call d even means one thing when writing an int and another when reading the next element index. Nobody can check this serializer against the kotlinx.serialization interfaces it claims to implement. I want it written against the library's named encoder and decoder operations, matching the sibling serializers in app.cycle. Output and parsing must stay exactly as they are today.

SymptomPatternSerializer currently opens a structure with encoder.b and decoder.b and closes it with c.a. It writes ints with c.d(index, value, descriptor) and the two nullable doubles with c.r(descriptor, index, DoubleSerializer.INSTANCE, value). On the read side it gets the next index from c.d(descriptor), strings from c.n, ints from c.f, and the nullable doubles from c.m, passing the previous value. The same letter d serves two unrelated purposes with different argument shapes, so a reader cannot tell what the code does without outside knowledge. That is the real problem. The logic itself looks right; what is broken is the names it calls through. These letters are unclear, and I'll treat them as something to replace rather than something to explain.

The fix is to call the named CompositeEncoder and CompositeDecoder members directly: beginStructure, encodeStringElement, encodeIntElement, encodeNullableSerializableElement and endStructure on the write side, and decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement on the read side. The file already uses encodeStringElement by name for id and pattern, which shows the named API is reachable here. The only real choice is whether to leave the short forms in place with comments. I reject that, because comments can drift from the calls they describe, while the named calls document themselves.

The int writes need the most care, because the argument order changes. The old call takes index, value, descriptor; the new encodeIntElement takes descriptor, index, value. I have to keep each index paired with its field: 2 with cycles, 5 with premObserved, 6 with baseObserved. I must not reorder the writes either, since elements go out in index order 0 through 6. premMean and baseMean stay on the nullable serializable path with DoubleSerializer.INSTANCE, as the existing comment says, because they are Double values that start as null. When decoding, the previous value must still be passed as the last argument, and the result must still be cast to Double.

The decode loop keeps its shape. Index -1 stops it. Index n sets bit 1 << n, so all seven elements present gives 127. A repeated index overwrites the earlier value. The default branch throws UnknownFieldException(index). endStructure replaces c.a after the loop, and the constructor call with the seen mask stays as it is.

The Intrinsics import moves from kotlin.jvm.internal.Intrinsics to s5.Intrinsics. It is unclear why that package is the right one, but the sibling serializers make the same move, and Intrinsics.e calls on value and decoder remain. CycPainSerializer, AnalyzeRequestSerializer and CycleTrendSerializer get the same treatment. AnalyzeRequest's default check now takes an element index, so each optional element asks about itself. Other serializers in the package probably need the same pass, and I should look for leftover letter calls afterwards.

A test should round-trip a SymptomPattern with premMean and baseMean null and with both set. It should check that the seven elements are written in index order, with cycles, premObserved and baseObserved at 2, 5 and 6. It should decode input whose fields arrive out of order, and input that omits some fields, checking that omitted ints come back as 0 and the seen mask matches what was present. Finally, an unknown index should throw UnknownFieldException.